The four-text adapter still builds its row through a project-local `BindingInflater` helper. The other single-row adapters are being moved off that helper and onto the standard data binding library. This one should inflate its layout the same standard way, so the project-specific indirection can be dropped.

Today `onCreateViewHolder` in `FourTextAdapter` calls `BindingInflater.inflate(parent, 2131558765, parent, false)` and casts the result to `ConstraintTextBinding6`. The helper takes the parent itself as its first argument. Its name and call shape suggest a thin wrapper around the standard inflation, though it is unclear exactly what it does. The sibling adapters (`ValueAdapter`, `LinkAdapter`, `TextAdapter`, `StatusBannerAdapter`, `LinkTextAdapter`, `RoomsAdapter`, `AvailabilityAdapter`) are all switching to `DataBindingUtil.inflate`. This file should match them.

I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())` and keep the layout id, root and attach-to-root `false` unchanged. Attaching stays false because RecyclerView attaches the item view itself. The cast, the `FourTextViewHolder(binding.d)` construction and the binding assignment stay as they are. The imports change to the two Android types.

I should still check whether anything else references `BindingInflater` before removing it. A test should pin down that the holder wraps the binding's root view and keeps the binding reference.